The futures order test and the overseas order test repeat the same long run of steps three times over: tap the contract name, type letters on the letter keyboard, tap the matching search row, read the page's texts, then type price and amount key by key, press buy and confirm "确认买入开仓". Each copy has its price keys spelled out one by one, so the order step is hard to read and easy to let drift between tests. I want these steps to be shared by the tests, with each test naming only the contract row, its letters, the price and the amount.

Today, in the futures test, each order is a dozen lines. It touches tv_contract_name, types letters on latestPopup(), settles, taps a row in pb_qh_contract_name_search_result_list, settles, and collects texts(page). Then it touches edit_price, types each digit as its own string ("7", "0", "0", "0", "0" or "1", "2", "5", ".", "5"), touches edit_quantity, types the amount, clicks rl_btn_buy, calls PbTradeJob.confirm("确认买入开仓") and settles. The overseas test does exactly the same for GC2512 at 3350. Only the row text, the letters, the price and the amount differ; the assertions that follow each step stay in the tests.

The helper class PbTradeJob already holds touch, type, latestPopup, settle, tapRow, texts and confirm, so it is the natural home for two more static helpers. One picks a contract and returns the shown texts, since every caller asserts on them. The other buys at a price and amount. I keep them separate rather than merging them because the tests check the quote texts between picking and buying, and the futures test also dismisses popups and switches contract between orders. The contract letters stay as varargs, since "cu" or "gc" reads fine that way. For price and amount I take plain strings and split them into single characters, so a test writes "125.5" instead of five quoted keys; that also keeps the typed keys and the asserted order price visibly the same value.

The edge case is String.split(""). On a Java 8 or later runtime it yields one element per character with no leading empty string. On older runtimes it would start with an empty string, which type would try to press as a key. The unit tests probably run on a current JVM, but I should confirm that before relying on it. The "." in "125.5" must map to a key on the price keyboard, as it does today when typed as ".".

Beyond the helpers, the callers need clean imports. In the futures test, tapRow, texts, type and the ListView import go unused and come out, while latestPopup, settle and touch stay because the popup-dismissing code between orders and the rest of the test still use them. In the overseas test, touch and type go unused; tapRow, texts, latestPopup and settle probably still serve other parts of that test, so I leave them and check for unused ones afterwards. The helpers declare throws Exception, as the steps they replace may throw.

No new behaviour is under test, so the check is that all three orders still pass unchanged. PbTradeJob.assertOrder must still see the same exchange, code, price and amount in the last 6021 request: SHFE cu2506 at 70000 × 2, DCE m2509-C-3000 at 125.5 × 3, and CME GC2512 at 3350 × 2. The shown-text assertions must still find the contract name and its three prices after each pick.